The disclaimer bar no longer compiles against the current shared UI components. The image view now takes its URL under a different parameter name, and the web-view navigation callback expects a non-null title, but the disclaimer model's external link title can be missing. The disclaimer bar needs to build again and keep its behaviour: the leading icon, the tappable text, and the accessibility actions.

The file calls AsyncImageView with an imageUrl argument for the leading icon. That icon appears only when disclaimerState.canClose is false; otherwise the close X sits in its place. Call sites elsewhere are moving to url, so the rename here is mechanical. The contentDescription, size, and transparent background stay as they are. In three places the code passes model.externalLinkTitle to navigateToWebView: the text click, the accessibility click, and the "learn more" custom action. The title is nullable, and the callback probably takes a non-null String.

I could make the callback accept a nullable title. That would push null handling into every navigation target, though, which probably needs a look at each one. Falling back to an empty string with orEmpty() is simpler, and I'll apply it the same way at all three sites. Edge case: with no title, the web view opens with a blank title rather than being skipped. The link itself still decides whether to navigate. A test should check that each of the three paths invokes navigateToWebView with the link and "" when the title is null, and with the real title otherwise.